When an ICF import is aimed at a specific Content that is a text, the imported text still lands at the end of the document instead of in that text. Import into a given text should start at the beginning of that text, so callers get content where they asked for it.

In importICF, when m_content is null the import uses m_tap, or the document's own Tap if m_tap is null. When m_content is set, it creates a fresh Tap on m_doc.getOwner() and calls moveEOD(false), so the cursor sits at the end of the document. m_content is never used to position that Tap, so a target text is ignored. My fix keeps the moveEOD call as the fallback. Then, when m_content is a Text, I call selectAt on it at getFirstPos() with both flags false, which collapses the cursor to the start of that text. Other Content kinds still go to the end of the document. I also update the comment above the branch to say this.

The ASCII import filter builds its Tap the same way, so it gets the same check, and the two importers stay alike. A test should import into a Text that already holds content and check that the new text comes before it rather than at the end of the document. A second case should pass a Content that is not a Text and confirm it still appends at the end.